The onboarding map step and routes step do not redraw when Compose restarts them. Their restart callbacks reach a lambda that has no handling for those two step kinds and quietly returns. Both steps should be redrawn again with the values they captured, like the other kinds.

RecomposeLambda.invoke switches on the lambda's kind. The parked bodies for kinds 25 and 26 unpack capture0 to capture3, cast obj to Composer, read obj2 as an Integer, and call the matching composable with ComposeUtils.changedFlags(1). Kinds 25 and 26 have no case, so they drop into the default branch and return Unit.INSTANCE. When these restart scopes fire, setupMapStep and setupRoutesStep are never called again, and the map and routes steps keep showing stale content.

Working bodies for both kinds already exist in another file, set aside under comments. I'll move them into this switch as they are rather than write new ones. Each keeps its capture order: a String, then MapStepState or RoutePreferences, then a Function1 and a Function0. That way the casts match how the lambdas are built. The parked copies have to come out of the other file at the same time so they aren't duplicated. It still needs a look that the code creating these lambdas actually passes kind 25 or 26 with captures in that order. A test should build the lambda for each kind, invoke it, and check that the right OnboardSetupScreens method receives the captured values.